The chat input panel does not build against the standard FragmentTransaction API: panel switching and teardown call methods with unclear one-letter names instead of hide, add, show and remove. Code outside the panel, such as the message tap handling, also needs to ask whether the panel is open and to reuse the panel's countdown and out-of-bounds logic, but those are private. Both should work without changing behaviour.

Today, switching fragments in the panel builds a transaction that calls `B` on the current fragment, `a(R.id.XKg, fragment)` when the new one is not yet added, and `D` on the new one. `destroy()` calls `C` on the emoji and media fragments. These names are unclear and do not match the FragmentTransaction methods. From the guards, they clearly mean hide, add, show and remove, so I will use those names. I keep the existing conditions as they are: hide only a non-null current fragment, add only a non-null fragment that is not already added, show any non-null fragment, remove only fragments that are added, and still call `commitAllowingStateLoss` so a switch after `onSaveInstanceState` does not throw.

`isPanelShown()` is private, but the tap handler in the message actions now calls `isPanelShown()` and `hidePanel(false)` on the object that `getPanelManager` returns. That object is probably this panel, so I make `isPanelShown()` public. I still need to check that `hidePanel(boolean)` is reachable from there. For `getCountdownSeconds` and `isOutOfBounds`, I add static pass-through methods that take the panel and forward to it, which leaves the instance methods' visibility alone. Tests should check that switching hides the old fragment and shows the new one, that `destroy` removes only added fragments, that `isPanelShown` follows `panelLayout.isShown()`, and that the static helpers return the same values as the instance methods.